The collector classes that repost the watch service's notification are hard to read. They extend a base class with an unclear name, implement an interface with a one-letter method, and call a notification helper through single-letter methods. Nobody can tell at a glance that they are coroutine blocks that post a notification. I want ChatListCollector, and its sibling classes, to show plainly which coroutine and notification APIs they use. Behaviour must not change: each emitted list still reposts the service notification under id 1, and posting errors are still swallowed.

ChatListCollector is a coroutine block with two parameters. It extends b2.h_2 and implements p_2. The invoke entry point is i, which calls l with the continuation first and the emitted list second, then calls o. The body in o reads the list's size and throws the result away. It builds a w_2 around the service and calls b(1, buildNotification()) inside a try that hands any Throwable to I2.d_2.t. None of these names says what it is, yet the shapes are clear enough. The base class is the suspend lambda, i/l/o are invoke/create/invokeSuspend, and w_2 with b(id, notification) is the compat notification manager and its notify call.

I am renaming to the standard forms: SuspendLambda, Function2<Object, Object, Object>, invoke, create and invokeSuspend, with Continuation as the parameter type. The main trap is that create takes the value first and the continuation second, while l took them the other way round. So the call inside invoke has to swap its arguments, and the casts must follow. For the manager I am using NotificationManagerCompat.from(service) and not the constructor, because that is the usual way to get one. The id stays 1, and the try/catch and I2.d_2 calls stay as they are. The comment about sharing id 1 with AuthStateCollector still holds.

The same renaming has to reach AuthStateCollector, RuleMapBuilder, CheckUpdateTask and DownloadApkTask, and probably other blocks that extend b2.h_2. Each one needs the same argument-order swap. Any test should pin down behaviour. Invoking the collector with a list should post one notification with id 1 from buildNotification. A failure inside notify should not propagate. The create call should still store the list, so that the size read has something to act on.